When a game starts a payment with an order that is missing `vip_type`, or with a pay entity that lacks a field it needs, the payment ends quietly. The game gets no callback at all, so it can keep waiting or leave its purchase UI in a bad state. Each such payment should end at once with a failure that includes a message saying what was wrong.

Right now there are two places where a bad order goes nowhere. The adapter's `pay` reads `vip_type` with `getString`. If that throws a `JSONException`, it only prints the stack trace, and its comment even calls this a cancellation. In `MrSDK.pay`, an entity that fails `isValid()` logs "mrPayEntity is not valid" and returns without calling the callback. I'll fix both to fail. In the adapter I'll call `afterPaySDKFailed(-1, e.getMessage())`. In `MrSDK.pay` I'll call `callback.onFail(new MrError(-1, "mrPayEntity is not valid"))`, and I expect that to reach the game as `afterPaySDKFailed` too, though the callback path still needs a look. I'll report these as failures, not cancels, because the player never backed out; the order was just wrong.

The test in PayTest currently asserts that no `afterPaySDK` text appears in `events.toString()`. That check would now be fooled by `afterPaySDKFailed`, so I'll test list membership for the exact element instead. I'll also check the last three events in order. The order missing `vip_type` should give "No value for vip_type", the org.json message. Each of the two incomplete orders should give "mrPayEntity is not valid". The charge-check assertions stay as they are: exactly one `getChargeState` request, for product "4". I'll rename the test to say the orders fail at once.